The application class keeps its singleton in a static field named exactly like the class, `SimpleAppApplication`. That makes `onCreate` and the getter hard to read, because the field looks like a type reference. The ad failure callback also takes an unnamed-looking `i`. I want clearer names with no change in behavior.

Right now `SimpleAppApplication` holds its own instance in a static field that is also called `SimpleAppApplication`. `onCreate` assigns `this` to it and passes it to `MobileAds.initialize` and the `InterstitialAd` constructor. `getSimpleAppApplication()` returns it. Java allows this, but anyone reading it has to stop and work out whether `SimpleAppApplication` means the class or the field. Renaming the field to `instance` removes that confusion and follows the usual singleton naming. The public getter keeps its name, so callers elsewhere should not be affected. The field is private, so nothing outside this class can depend on its name. I'll still check that nothing inside the class refers to it in a way I haven't updated.

In the `AdListener`, the `onAdFailedToLoad(int i)` parameter tells the reader nothing. Naming it `errorCode` says what the integer means. The `super` call and the printed message stay the same. This is a pure rename, so there is no runtime behavior to test. Compiling the project is the real check.